Today, removeUser on the camera deletes any user whose name merely ends with the given string. So removeUser("ko") wipes "hanako" together with her saved files. A removal should take only the user whose name matches exactly. A fragment of a name should remove no one, so nobody loses data by accident.

As the test's own comment puts it, removeUser currently works "by name suffix, with its files". Passing "ko" drops "hanako" from getAllUserNames and deletes her .user and .png files. That is a loose match, and it is dangerous because the files go too. The fix is to compare the whole name for equality rather than testing whether it ends with the argument. I am not adding a separate prefix or fuzzy mode. Callers get names from getAllUserNames, so they already hold the exact string. I still need to check the other callers of removeUser to see whether any of them rely on suffix matching, and whether case is meant to matter.

The test should pin three things. Calling removeUser("ko") leaves both "hanako" and "jiro". Calling removeUser("hanako") then leaves only "jiro". Hanako's .user and .png files are gone afterwards. The clearUser check after that stays as it is.